The night club screen subscribes and unsubscribes on the event bus through calls named `c(this)` and `d(this)`, which say nothing about what they do. Subscription management should read plainly as register and unregister on the shared EventBus, matching the rest of the app.

Right now NightClubActivity calls `EventBus.getDefault().c(this)` while it sets up the view, after padding the root for the status bar. It calls `d(this)` in onDestroy, right after super.onDestroy() and before it releases the video players in `videoViews`. The names are unclear, so someone reading the activity cannot tell that these lines attach and detach it as a subscriber. The same letter-named calls appear across the codebase: `b(...)` for posting events in managers such as VipManager and UserManager, and `c`/`d` in other activities such as LoginActivity and FaceVideo2Activity. Those are being moved to `post`, `register` and `unregister` in the same pass, and this file has to follow.

I keep the call sites exactly where they are. Register stays in setup and unregister stays right after super.onDestroy(), so the subscription lifetime does not change. I am only renaming here, not restructuring. That also means I do not move unregistration to before super.onDestroy(). Registration only succeeds if the activity still has subscriber methods the bus can find, so that is worth a quick check. A simple check is to open and close the screen and confirm events are still delivered while it is open and the instance is released afterward.